The payment test suite only covers a field agent recording a payment and syncing it once back online. Several payment paths have no test at all. Nothing checks what an offline sync attempt tells the user. An area manager browsing a team member's dealer, statement, old payments and payment detail is not exercised, and neither is marking a team payment as received. The payment form's required-field messages and its handling of an amount the backend rejects are also untested. I want end-to-end tests for these paths so that regressions in these screens show up.

The existing offline-sync test fills in a net banking payment, saves it locally and lists it with dealer, date and pay-by. It then switches the network to online, taps the row's sync button and waits for "Payment Submit Successfully.!". It never taps sync while still offline. That is a real user action, so before going online I will tap Btn_sync once and assert the latest toast reads "No internet connection Order is not submitted." ShadowToast is the direct way to read it, so it needs an import.

The area manager side has no coverage. I will log in as asm1, open "Payment History" and wait until Activity_Payment_History has loaded three employees into emp_name_list. Then I will pick "Ganesh Kale" through the employee field and wait for the dealer list adapter. The dealer at position 1 should be "Shree Krishi Kendra". That figure, the names and the amounts below are what I expect from the stub server's seed data. I still need to check them against Db before relying on them. From that dealer row, img_info should open Activity_CustomerPayment_report with one statement line showing "12000.00 Rs" and "5000.00 Rs". img_dealer should open Activity_Customerall_old_Payment with two payments, the first "5000.00 Pending". Clicking the second payment should open Activity_Payment_customer_detailpage. I will wait for its pay-by to read "cheque" before asserting name, amount, bank and date together, because the detail loads asynchronously.

Verification gets its own test. From "Today's Payments" I expect two rows, the first for Ganesh Kale. Tapping img_dealer and confirming with the dialog's yes button should reload Activity_Todays_Payment. I will check the list through the new activity instance, not the old one, because the screen probably restarts itself. The remaining single row should be Ramesh Shinde. The strongest check is in the database: payment 3 now has status "Received". Asserting only the UI would miss a screen that hides the row without updating the backend.

For form validation I will log in as fa1 and open "Payment", then wait until Activity_payment_part has two dealers. Submitting cash with nothing filled should say "Please Enter Dealer Name.". After choosing a dealer it should say "Please Enter Amount.". Switching to the net banking tab via l1_electricity and submitting there should again ask for the dealer name. This is an edge case worth pinning, because each tab seems to keep its own fields, and a fix to one could easily break another.

The last path is a backend rejection. I will go back to cash via l1_mobile with amount "0", receipt "R-200" and a picked date, then confirm "Are you Sure to Pay..?". The app should show "Payment submit Failed,Try again!". No payment row with receipt_no 'R-200' should exist, which shows the client surfaces the server's refusal and stores nothing.

Apart from ShadowToast and ShadowDialog, all of this goes through the existing helpers: startAs, clickRow, next, waitUntil, click, choose, type, pickDate, answer, message, popup and text. No production code needs to change unless one of these expectations fails. If one does, that is the bug to fix rather than a reason to loosen the assertion. Each test waits on a concrete condition instead of sleeping, so they stay deterministic under Robolectric.